Comparators in the app package do their numeric ordering through ad hoc helpers in `Utils`, one for ints and one for longs. I want them all to use one shared comparison utility, so ordering behaves the same everywhere and there is a single place to maintain it. Existing sort orders must not change.

`TimeDescendingComparison` orders by `getTimeMillis()` with `Utils.compareLongs`, passing `second` before `first` so that later items sort earlier. `PreferredSecondsComparator` does the same with `Utils.compareInts(seconds2, seconds)`. I will switch both to `NumberComparisons.compare` from the decor package. That needs overloads that accept both long and int, and I will check that the overloads resolve the way I expect. I am not adding yet another local helper, and I am not keeping the split int and long names, because that split is the duplication I want to remove. The argument order stays exactly as it is, so the descending order is kept. Both branches in each method get the same replacement.

The risk is in the details of the shared compare. It has to return the same sign as the old helpers, and it must not compute a difference, because long millis or large int seconds could overflow that. A test should pin this down. With first at 1000 ms and second at 2000 ms, the result must still rank the later item first. Equal values must give zero. Values near the long extremes must keep the right sign. Other callers of the `Utils` helpers probably exist, so I still need to check before removing them.